The ambrosia, brew and potion drinking tasks call helpers on the plugin and the action tracker by names those classes are moving away from. Point them at the current names so the raid tasks keep building and gating consumption the same way.

In the ambrosia task, `run` bails out when `autoToa.shouldSkipTasks()` is true, when `isInRaidRoom()` is false, or when `actions.canConsume()` is false. It then picks a health threshold of 20 with nectar in the inventory, or 45 without. After interacting with the ambrosia, it records the consume through `actions.onConsume()`. I'm moving these to `autoToa.getVisible()`, `checkInstanceState()`, `actions.isIdle()` and `actions.markResetTick()`. The brew and potion tasks move the same way, and the brew task also switches from `shouldDrinkBrew` to `shouldAttack`.

I'm treating these as renames with the same meaning. I still need to check that each new method really matches its old counterpart. That matters most for `getVisible`, since a true result must still mean "skip". Its name makes that unclear. The threshold logic and the interact option stay as they are. A test should pin down four things: no drink when the skip flag is set, when outside the instance, or when not idle. It should also check that a successful drink marks the reset tick.